On the add-task form, the owner's name and phone typed at the top can be lost or show the wrong text once those rows scroll out of view and back. The rows should keep showing what was typed, and the submitted task should carry both values.

The fragment builds the owner name and phone rows with setResultText(state.ownerName) and state.ownerPhone. Typed text goes to setOwnerNameResult and setOwnerPhoneResult, but it never comes back into the model. When the rows scroll away and are rebound, they fall back to the original values. In unbindRow the model calls super.unbind and nulls the onDescriptionChanged callback. The et_desc field keeps whatever text it last had, so a recycled view can carry text that the next model never set. I make the fragment prefer ownerNameResult or ownerPhoneResult when present. I also empty et_desc in unbindRow, after the callback is detached so the clearing reaches no listener. The next bind then fills the field from its own result text.

The same unbind fix goes into both OwnerPhoneEditTextRowModel classes, and both AddTaskFragment builders get the fallback. The test should type name and phone first and scroll to the end and back. It should then assert the fields still read "Mr Wang" and "13800000000", and that both are kept after submit.